The output-value accessors on OracleInternalParameter take a BaseExceptions argument named `bexns`, a cryptic abbreviation that forces readers to guess what it is. Please give that parameter a clear, descriptive name in getSingleOutputValue, getSingleOutputValueLength, getOutputValue and getOutputValueLength, and use the same name in all four. Behaviour must not change at all: the same checks, the same error raised through the same message key, and the same return values. This is a readability cleanup only, so the class is easier to follow and maintain.

Each of the four accessors takes a BaseExceptions instance as its last parameter, currently named `bexns`. Each one guards its read and uses that instance to build the thrown SQLException with OracleLocalMessages.ERR_UNEXPECTED_NUM_OUT_VALUES. The single-value methods require m_numOutputValues to equal exactly 1. The indexed methods require colIndex to be below m_numOutputValues. On success they return an entry from m_nativeDataOut or m_nativeDataOutLength. The only issue is the name, which is opaque and does not say what the object is for.

I'm renaming the parameter to `exceptions` in all four methods so they read consistently, and updating each `throw` to use it. I'm leaving the guard conditions exactly as they are: the `!= 1` checks, the `>=` bound on colIndex, the message key and the returned array slots. I considered renaming other fields or tidying the methods more broadly, but that would widen a pure naming change, so I'm keeping it to these parameters. In Java, parameter names are not part of the method signature, so callers passing a BaseExceptions positionally keep compiling without edits. That matches the lack of other file changes, though I'll still do a quick search for any reflection or doc references to `bexns` before finishing.

There are no new edge cases because control flow is untouched. A negative colIndex still passes the guard and reaches the array access as before. Existing tests should be enough. If I want one pinned down, it would check that a parameter with zero or several output values still throws the ERR_UNEXPECTED_NUM_OUT_VALUES exception from the single-value accessors, and that an index equal to m_numOutputValues still throws from the indexed ones.